The charset classes built on TPlCustomUTF (TPlUTF16, TPlUTF16BE, TPlUTF32, TPlUTF7 and their relatives) do not compile cleanly together. Each class declares static create, create__fpcvirtualclassmethod__ and allowSerializationData overloads whose class-reference parameter is bounded to that class's own type. A subclass's overloads then collide with the parent's, because the two erase to the same signature but neither one hides the other. I want the whole hierarchy to build, and callers must still be able to create instances through these entry points with the same runtime behaviour as today.

Today each of these classes declares its class-method helpers with a parameter typed to itself. TPlUTF16BE has create(Class<? extends TPlUTF16BE>), and its parent TPlUTF16 has create(Class<? extends TPlUTF16>). The Shift and NoInit overloads, the create__fpcvirtualclassmethod__ targets and the allowSerializationData pair follow the same pattern. The create methods build a proc object from clsType, the name "create__fpcvirtualclassmethod__" and a Class[] such as {Class.class, Integer.TYPE}. They copy it into pv with fpcDeepCopy and invoke it. The target overloads ignore clsType and construct the concrete class.

The cause is erasure. Both parent and child static methods erase to create(Class) or create(Class, int). For the child's method to hide the parent's, its signature would have to be identical or equal to the erasure of the parent's, and a differently bounded Class<...> is neither. Java therefore reports a name clash instead of treating it as hiding. The same applies to allowSerializationData and its __fpcvirtualclassmethod__ twin, and it repeats at every level down from the charset base.

I plan to widen every one of these parameters to Class<?>, in this class and consistently in TPlUTF16, TPlUTF32, TPlUTF7 and the rest of the family, including the bases they delegate to. Once every level uses the same signature, a child's static method has the same signature as its parent's and simply hides it. Keeping the bounds and renaming the methods is not an option, because the runtime lookup finds the targets by the literal name "create__fpcvirtualclassmethod__". Dropping the hiding methods would change which concrete class gets built. The reflective lookup keys on erased types (Class.class, Integer.TYPE, Boolean.TYPE), so widening the generic parameter does not change which method is resolved.

There are two edge cases. First, the compiler no longer checks that clsType is related to the class being created. The targets already ignore clsType, and the doc comments already say that a name or Class[] mismatch only shows up at run time, so little compile-time protection is lost. A wildly wrong class would still fail when the proc resolves its method. Second, the delegating calls such as TPlUTF16.allowSerializationData(clsType), TPlCustomUTF.allowSerializationData(clsType) and TPlCharset.allowSerializationData(cls) now pass a Class<?>. The bases must accept that type, so I still need to check that TPlCustomUTF and TPlCharset are widened as well. Any other subclasses with bounded overloads need the same treatment.

A test should pin down that the hierarchy compiles, and that TPlUTF16BE.create(TPlUTF16BE.class) and its Shift and NoInit variants each return a TPlUTF16BE built through the matching constructor. The parent create should still return a plain TPlUTF16. allowSerializationData should still give the same answer as the base it delegates to.